The review-game world triggers its overlay animations with the old extra-animation call: button hint wrong/right states, button resets, and the "ready_go" cue. The Spine entity API is being consolidated across scenes, and older method names are going away. This world should use the unified animation-queueing call so it keeps compiling and still plays these overlay animations the same way as before.

In this world, `sceneTwo.playExtraAnimation(...)` is called in three places. After a tap it switches the two buttons to their hint states based on `entity.getData()`: for data 1, button 1 shows wrong and button 2 shows right, and the reverse otherwise. `startReadyGo()` plays "ready_go". The idle reset sets both buttons to their reset state. The entity API is being renamed project-wide. Other scenes are moving `playExtraAnimation`, `playAnimationAfter` and similar helpers to `addAnimation`, and `moveTo`/`tweenAlphaPoint` to `tweenPosition`. That is probably why this call has to move too. HScene16b chains `.loop()` on `addAnimation` just as it did on `playExtraAnimation`, so the two seem to fit the same way. I still need to check in the entity class that the single-argument `addAnimation` adds an extra overlay animation without replacing the main track.

The change is a plain rename at each call site. The arguments, call order and branch logic stay as they are, and so does the following `playAnimationOnTrack` call. I don't use `setTrackAnimation` here because these calls never named a track, and choosing an index could clash with the racing track. I also need to search the world for any remaining `playExtraAnimation` uses. A test, or a manual playthrough, should confirm three things: the hint pair still matches the tapped button, both buttons return to reset when idle, and "ready_go" still plays before the race starts.